In the settings screen, the setup methods for the rate button and the version label are called setupRatingDialog and setupVersionDialog. Neither one opens a dialog, so the names mislead readers. They should be renamed to say what they actually set up, so the screen's code is easier to follow.

In SettingActivity, onCreate calls setupRatingDialog and setupVersionDialog. setupVersionDialog looks up txt_version, builds a version string that starts empty, and puts it into the label. Its own comment says that if the package lookup fails, the version stays empty and the label is still shown. setupRatingDialog finds the btn_rate CardView and attaches a click listener. Neither shows a dialog, and "Dialog" sits next to setupColorListDialog, which probably does. That makes the naming actively confusing. I'll rename them to setupVersionText and setupRateButton, after the view each one configures, and leave the bodies alone.

Both methods are private, so the only callers that need updating should be the two calls in onCreate. The call order stays the same, after setupColorListDialog. This is a pure rename, so no behaviour should change and there is nothing new to test. A quick check that the settings screen still shows the version label and that the rate button still responds is enough.